The generated mojom struct bindings, V8ContextToken among them, call the Encoder and Decoder through single-letter method names such as a, N and r. They should use the descriptive binding API names so the serialization code can be read, reviewed and matched against the library.

Today V8ContextToken overrides a method named a that takes an Encoder. It asks encoder.N for a sub-encoder using DEFAULT_STRUCT_INFO, then writes the token field with r at offset 8, with nullable set to false. The names say nothing about what each call does, so a reader cannot tell what is being written. The fix is to rename the calls to the descriptive binding methods. The override becomes encode, N becomes getEncoderAtDataOffset, and r becomes the encode overload. The offset of 8 and the false nullability flag stay exactly as they are, so the wire format does not change.

The same renaming has to reach every sibling struct, including the decode side: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion and the typed read methods. Otherwise the Struct base class and the callers will not line up. I still need to check that the base class declares encode and that every overload resolves to the intended type. A round-trip encode and decode test for the token should confirm that the bytes stay identical.